When the floating cardio widget is closed with its close icon, the service stops and removes the overlay, the timer and the heart-rate receiver, but it stays bound to the Bluetooth strap service. That leaves the strap service alive with a connection to a dead widget, and it can leak. Closing the widget should also release that binding. A test should confirm that nothing from the widget is left bound.

Today FloatingWidgetShowService binds BTService with BIND_AUTO_CREATE when it sets up the widget, passing calc_rep_count as false. In onDestroy it removes floatingView if it exists, removes the updateTimerMethod callbacks and unregisters broadcastReceiver. The comment there says outright that the Bluetooth binding is left as it is. So once the close icon calls stopSelf, serviceConnection stays registered with the app. Because of BIND_AUTO_CREATE, BTService is then probably kept running only by that dead binding. The fix is to call unbindService(serviceConnection) in onDestroy. I guard it with a btServiceBound flag that I set right after the bindService call. Unbinding a connection that was never bound throws, and onDestroy can probably run on a service that never reached the binding code, the same way floatingView is already null-checked there.

In the existing close-icon test in CardioSessionTest, after onDestroy, I also check getBoundServiceConnections. No connection whose class name starts with FloatingWidgetShowService's name should remain, which mirrors the assertion already made for registered receivers. I also update the comment above the click to say the strap's binding ends with the widget.